The status-event filter in BFPEventListener and the test that checks the events it passes both use bare numbers such as 11, 12, 24 and 2001. A reader cannot tell which printer or power condition each number means. I want both written in terms of the named JavaPOS status constants, so readers can follow them and a wrong value stands out.

The switch in BFPEventListener lets through status values 11, 12, 24, 25, 26 and 1001. It lets through 2001 to 2004 only when PowerNotify is JPOS_PN_ENABLED. Everything else is logged and dropped. The listener already implements JposConst and the POSPrinter constants interface, so the named values can be used directly as case labels: PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, the receipt paper states, PTR_SUE_IDLE, and the four JPOS_SUE_POWER_* values. Because these are compile-time constants, the switch still compiles, and the filtering and the PowerNotify gate behave exactly as before.

The test expects the event sequence 11, 12, 25, 24, 26. I am rewriting that list as cover open, cover OK, receipt near-empty, receipt empty, receipt paper OK. The order stays as it is, because the test pins the sequence in which the application receives the events. The test still asserts that the power state remains JPOS_PS_UNKNOWN. That confirms no power event gets through while PowerNotify is disabled.